The counted item view binding currently exposes only its root container, even though the item layout carries an image, a title, a subtitle and a description. Code that fills a news item, such as the entity list block that sets the title, shows the tags as a subtitle and switches the description between five and two lines, cannot reach those views through the binding. The binding should give typed access to these child views. Binding a layout that lacks one of them should fail immediately, with a message that names the missing view.

Right now CountedItemBinding.bind simply casts the root View to a FrameLayout. It hands that same FrameLayout back as both rootView and container and never looks up any children. The entity list block binds news items through this type and needs the image plus three text views. Its bindItem already wants to call binding.textTitle, binding.textSubtitle and binding.textDescription, so the binding has to carry them as non-null fields of the right types. That means an ImageView named image and TextViews named textTitle, textSubtitle and textDescription.

I'll follow the same pattern FrameItemBinding uses for its own new children. The private constructor grows to take the four views. In bind, a labeled missingId block walks through the ids, ResourceIds2.image, textTitle, textSubtitle and textDescription, in that order. Each one is looked up with ViewBindings.findChildViewById and stored in the shared id variable before the lookup. If a lookup returns null, the code breaks out of the block. After the block, it resolves the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This matches what the sibling binding already does, so failures read the same way across bindings. A lenient option, such as nullable fields or doing the lookups lazily in callers, would push null checks into every binder and let a bad layout show up later as blank text. Failing inside bind is clearer.

The child ids come from ResourceIds2, but the class still imports ResourceIdsPrimary. I'll keep that import, though it is worth checking whether anything in this file still uses it. The container cast stays as it is, still done on the root. The layout XML probably needs these ids defined if they are not there already, and ResourceIds2 must expose them. A test should inflate a layout that has all four children and check that each field is the expected instance. It should also bind a root missing one child and assert that the exception message names that exact id. This checks that the id reported is the one that failed.